The custom home view model calls the suggested-activity, delete-item and delete-activity use cases with parameter names they no longer declare, such as productId, lang and visible. The use cases now take activityId, language and isEnabled, so the call sites no longer compile. Swiping away a suggested activity, undoing the swipe and confirming the deletion should compile again and keep working exactly as before.

In onSwipeActivity, the undo path and the delete path, CustomHomeViewModel passes arguments by name. It uses productId, lang and visible for modifySuggestedActivityUseCase, productId and lang for deleteCustomHomeItemUseCase, and productId and lang for deleteCustomHomeActivity. The use cases' parameters have been renamed across the project. ModifySuggestedActivityUseCase's invoke already takes activityId, cityId, productType, language and isEnabled. So I rename the named arguments at each call site and leave the values alone. activityToRemove.id becomes activityId. lang.currentLanguage goes under language. false or true goes under isEnabled: false on swipe, true on undo.

deleteCustomHomeItemUseCase is the exception. Its id argument becomes activityId, but it probably still takes lang rather than language, so I keep lang there and check its signature. deleteCustomHomeActivity moves to activityId and language. Nothing else in the flow changes. activitiesToRemove is still filled only after the hide call returns. Undo still works on the first pending entry and delete on the last. cityId!! stays on the delete-item call. A test should check three things. A swipe calls the modify use case with isEnabled false. An undo calls it with true for the first pending activity and drops that activity from the list. A delete passes the last pending activity's id and city to both delete use cases.